The edit-profile screen's tests cover the text fields, birthday and sex, but nothing checks that a city picked in the city picker comes back and is saved. Add a test for this path. Tapping the area row should open the picker. Choosing 上海 should close it and show 上海 in the area field. After saving, the logged-in user's city should read 上海. Without this coverage, the cross-module handoff between the user screen and the city picker can break unnoticed.

EditUserInfoActivityTest already covers editing and saving fields like birthday, sex and slogan, and checks them again after reopening. The area row is different because it hands off to another activity for a result, CityActivity in the special module. Nothing currently exercises that round trip: launching the picker, choosing a city, returning the result, and saving it into the user's profile. I want a test that drives it end to end through Robolectric.

My plan is to log in, open the edit screen, and click R.id.area_view. From the shadow I take the next activity started for result and assert its request code is 20, since the edit screen probably keys its onActivityResult on that code. I then launch CityActivity with that exact intent, so the picker gets whatever extras the edit screen passes. I reach the inner ListView through IndexListView.getListView() and look for the row whose CityModel item name is 上海. Searching by name, not by a fixed position, keeps the test stable if the list order or index headers change. I perform the item click, assert the picker is finishing, and feed its result code and intent back through receiveResult.

Finally I call saved() and check two things: R.id.area_text shows 上海, and mine().getCity() returns 上海. That confirms the value reaches the stored user, not only the label. The test needs imports for ListView, CityModel, CityActivity and IndexListView. It also uses the special module's R for index_list_view, which has to be visible from the user module's tests.